The camera playback screen's view model cannot answer what the playback fragment now asks of it. The calendar date picker needs to know whether the cloud album or the camera's SD-card timeline is playing, and then ask the right player to seek. Other code also wants to name the two sources as values, not only mark them. Until the view model offers this, the playback screen cannot jump to a picked date.

Today the view model keeps `dataSource` as an Int, with `ALBUM_SOURCE` (0) and `P2P_SOURCE` (1) in its companion. A source-retention `DataSourceType` annotation marks that property, but it gives callers no values to use. The fragment's date-selected handler calls `cameraPlaybackViewModel.cloudMode` and `requestJumpToCloudVideoTs(secondTs)`, and the device side probably wants a matching timeline seek. So I add a `cloudMode` getter that is true only when `dataSource == ALBUM_SOURCE`, plus two seek requests. These write into the pending seek fields, `pendingSeekingTs` and `pendingP2pSeekingTs`, which I expect the players already watch. I still need to confirm that.

The units are the trap. The cloud path gets event `secondTs` values in seconds and stores milliseconds, so it multiplies by 1000. The timeline path takes milliseconds and stores the value unchanged. I turn `DataSourceType` into an object whose `Album` and `Timeline` constants equal the existing Ints. I drop the annotation because two `DataSourceType` names, one in the class and one in the companion, would be confusing to resolve. A test should pin `cloudMode` for both sources and check that a cloud request of 5 seconds leaves 5000 pending while a timeline request keeps its value as given.